The view models keep their lazily created LiveData holders in private fields whose names end in an unclear "$delegate" suffix, for example in FollowModel and several others. The suffix says nothing useful, goes against normal Java naming, and makes the fields awkward to search for and to match with their getters. Each field should simply carry the name of the value it backs, consistently across the view models. Behaviour must stay exactly the same: each LiveData is still created on first access, and each getter returns the same type as today.

In FollowModel there are five private final Lazy fields: contributeResult, liveResult, error, followRecoRoomResult and followDynamicResult, each with the "$delegate" suffix. Each is built with LazyKt.lazy from a static factory such as createContributeResult. The matching public getter calls getValue() on its field and casts the result to MediatorLiveData. The "$" makes this look like a tool-generated name rather than a hand-written field. It is also harder to grep for, and it reads badly next to names like getContributeResult. I want each field named after its getter's property.

I am keeping this a pure rename. It is tempting to also give the Lazy fields generic types so the casts go away, or to drop Lazy and create the LiveData eagerly. But either would change when the objects are created, or touch the getter signatures, and that is not what this cleanup is for. The factory method references, the lazy creation on first access and the casts all stay as they are. The fields are private, so only the getters in the same class use them. A field called error sitting next to getError() causes no clash, because Java keeps field and method names apart. I should still check that nothing reaches these fields by name through reflection or keep rules, since the names are probably not referenced that way, but I have not confirmed it.

The same pattern is in EganRechargeModel, ExtractCashModel, NobleViewModel, UserInfoViewModel and PayViewModel, so I rename those fields the same way and keep the names consistent. A test should confirm that each getter returns a non-null MediatorLiveData and returns the same instance on repeated calls. That shows the lazy caching still works after the rename.